Control code often needs a dimension member as the business model sees it. When the member is missing from the view the business model assigns to that dimension, the lookup gives nothing. The wanted lookup, by id or by number, tries the business model's view first, falls back to the whole dimension, and is exposed on the model cache helper interface.

ModelCacheHelper already maps a business model to the views it assigns per dimension, through getViewsByBusModel and getViewByBusModelAndDimNumber. It also has getMember overloads that take a dimension number, a view id and either an id or a number. Passing null as the view probably means the member is looked up in the full dimension. Callers such as the control-record code probably keep repeating the same two-step lookup by hand, or stop after the first miss. So I'm adding getMemberByAnyView in both an id and a number form. Each resolves the view for (bizModelId, dimNumber), tries getMember with it, and on null retries with a null view.

I'm building this on the existing getMember rather than adding new cache maps, so view semantics stay in one place. There are two edge cases. If the business model has no view for the dimension, the first call probably already behaves like a dimension-wide lookup, and the fallback just repeats it. A member absent everywhere still returns null. The interface needs both signatures, with a short comment. A test should cover a member found in the view, a member only in the dimension, and a member missing from both, for id and number alike.